The class that carries the reader's events is named AdManager, even though it has nothing to do with ads. The menu, the page views and the reader post payloads on it, and the reader view and the activity subscribe to it. Anyone reading the reader code or the tests is told the opposite of what the class does, and code that really deals with ads becomes harder to tell apart. The class should carry a name that says it is the reader's event bus. Every place that posts to it, registers with it or resets it, the tests included, should then read correctly.

Today the singleton in core.util wraps an Otto Bus. Its own doc comment already describes it as the reader's event bus. ReaderMenuView.dispatchCommand posts on it, and so do ScrollPagerView, BuyPageView and NativeAdActivity. ReaderView registers and unregisters with it and sends its LongPayloads there. BookReaderActivity registers in setup and unregisters in onDestroy. The only problem is the name. I'll rename the class to ReaderEventBus and keep the static instance field and the synchronized getInstance the same, so the behaviour stays as it is. I could add an alias class or a deprecated AdManager that delegates to the new one. But that keeps the misleading name alive and could leave two singletons whose subscribers don't see each other's posts. A straight rename is cleaner.

Every reference has to move with it: the imports, the post, register and unregister calls, and the javadoc in ReaderView that says commands arrive "on AdManager". TestMainApplication is one spot that is easy to miss. It clears the singleton by reflection with set(AdManager.class, "instance", null). The class literal there has to change, and the field must still be called instance. Otherwise the reset would fail with an IllegalStateException, or it would stop dropping the subscribers that earlier tests left registered. I should also search non-Java places, such as ProGuard rules, for the old fully qualified name. That still needs a look.

In ReaderTest, the page-switch loops post TypedPayload 211 with a mode argument through the bus and then check the page count and layout of the chapter shown. The progress test posts mode 0 and checks that "25.0%" still shows. After the rename those tests should pass with only their post calls renamed. That pins down that commands still reach the ReaderView subscriber and that the per-test reset still clears the bus.